Screens are being moved onto a single shared block API, but ProfileDetailsFragment still uses the old shape. It passes two type arguments to BindingBlock, uses the older presenter-provider delegate, and its analytics factory overrides the old open/close event methods with an ElapsedTime argument. The fragment should compile against the unified API and behave the same: an open event of ContentState and no close event.

Today ProfileDetailsFragment extends BindingBlock<ProfileDetailsBinding, ProfileDetailsBlock>. It gets its presenter through newPresenterProvider<ProfileDetailsBlock>(lifecycle = CREATED). Its anonymous BlockFactory overrides createOpenEvent and createCloseEvent(ElapsedTime). The other screens are converging on one shape: BindingBlock takes one binding type parameter. Presenters come from blockDelegate(this, interval, Class, null). BlockFactory exposes startEvent() and endEvent(Duration). This fragment has to follow, or it stops compiling. I take the explicit blockDelegate form with the class token and null argument, because that is what ProfileSecurityFragment and BlockSelectContactsScreen use, and I don't keep a reified generic variant alive just for one screen.

The behaviour has to stay put. startEvent still returns ContentState, and endEvent still returns null, so no close event is produced. Only the parameter type becomes java.time.Duration, which needs an import. The data sink already uses BlockLifecycle with CREATED and isSingleValue = true, so the sink body that follows probably needs only a check that the calls it makes still match the new names. A test should pin down that the fragment's factory reports ContentState on start and null on end for any duration.